Each server row's ping is tracked by its own standalone state holder, which records pending, latency and failure on its own, while the rows display a ServerStatus. Rows are therefore fed from two separate models of the same ping. The ping state should be a ServerStatus, so there is one model. Its label should keep showing "…" while measuring, "N ms" for a good result, and "—" otherwise.

Right now ServerState is an independent class. It holds `pending`, a `latencyMs` int that is -1 when there is no result, and `failed`. Its instance `label()` returns "…" when pending, "N ms" when latencyMs is zero or more, and "—" otherwise. ServerStatus already carries `pingMs` (nullable Integer), `testing` and `failed`, so I'll make ServerState extend it and forward a single constructor to super. UNKNOWN and PENDING become null ping, not testing or testing, and not failed. The -1 sentinel goes away in favour of null. ServerStatus is also gaining a `toString()` for rows, and it renders differently: "×" after a failure and an empty string when unknown.

I want the dash wording kept available for any row given a plain ServerStatus, so I'll turn `label` into a static method that takes a ServerStatus. A null status gives "—" and testing gives "…". A pingMs only counts when failed is false, so a status that carries both a stale ping and the failed flag reads "—", not a latency. The ordering differs from toString, which checks the ping before testing. Callers that use `pending`, `latencyMs`, the two-arg constructor or instance `label()` still need updating. Tests should cover null, UNKNOWN, PENDING, a good ping, failed with a ping, and testing with a ping.